On the operator home screen, the two chart pages under the daily figures can come up empty because they are built before the home data arrives. The page-indicator dots are also inverted: the first page lights the second dot. The charts should show real data once it loads, and the dots should match the visible page.

Right now onViewCreated looks up viewPager through the activity, calls init(), and then immediately attaches a FragmentPagerItemAdapter with two StatisticalAddJoiningFragment pages. init() probably starts an asynchronous request, so the pages get created and read the cached response before it exists. That is why the charts come out blank. The indicator bug is simpler. In onPageSelected, position 0 sets mDot1 to dot_normal and mDot2 to dot_focused, and position 1 does the reverse, so the highlight is always on the wrong dot.

I'll stop building the adapter in onViewCreated and set it from init's callback, after the response has been stored. I prefer that to having each fragment refresh itself later, because the pages then always find data on creation. I still need to check a few things in init: what happens on a failed request (probably no adapter is set), whether init can run more than once, and whether getActivity() can be null by the time the callback runs. For the dots, I'll swap the two cases so page 0 focuses mDot1. Any other position still changes nothing. A test should wait until the pager has an adapter and two children, then check that each chart holds points from the response and that the focused dot follows the selected page.